The callback interface in the bridge package that takes over queued PendingRequests after a failure is called LayoutParams. That name says nothing about its job and is easily confused with Android's layout parameters. It should be renamed to describe what it does, so code using it reads clearly.

The interface in bridge has a single method, handle(PendingRequest), and per its doc comment it receives the queue from kind 5 of ObjectWrapper after a failure. ObjectWrapper's kind-5 constructor takes RequestTracker, an ArrayList of pending requests, and one of these handlers, which it presumably keeps in target. Later, when the pending list in secondary is not empty, it casts target back to the interface, calls handle on each PendingRequest, and then clears the list. Nothing is wrong with that behaviour. The only problem is the name, which makes the handler look like a view-layout object.

I'll rename the type to PendingRequestHandler and update the import, the constructor parameter type, and the cast in the drain loop. A plain rename is enough; wrapping or aliasing the old type would only keep the misleading name around. The constructor parameter is still called layoutParams, which I could tidy up separately. Other implementers and callers probably need the same update, so I should search the project for them. A test should confirm that queued requests are still passed to handle in order and that the list is empty afterwards.